The debug menu's recent-requests list only gets entries when HTTP logging is turned on for a client. Today the recording is tied to the logging interceptor, so any client built with the logger disabled never shows up in that list. That makes the debug tool useless in exactly the builds or clients where verbose logging is off. Recent requests should be captured for every client RetrofitCreator builds, whatever the logging switch says. Logging output itself should stay as it is.

Right now LoggingInterceptor does two jobs. It logs the request line, headers and body, plus the response code, timing and a peeked body, all under a lock on its own class. After logging, it builds a RequestRecord from the captured requestText and responseText and hands it to RecentRequestSpHelper. RetrofitCreator only adds LoggingInterceptor when strategy.getEnableLogger() is true. So the recording that the debug menu depends on is gated by the logging flag, and that is the whole cause of the problem.

I'll split the recording into its own RequestRecordInterceptor. RetrofitCreator adds it unconditionally after the strategy's interceptors and before the optional logger. LoggingInterceptor then goes back to logging only. It drops the requestText and responseText locals and the two imports, and formats buffer.readUtf8() and responseBytes.string() inline. I could have made LoggingInterceptor always installed and checked the flag internally, but that mixes two concerns and still runs the logging path's synchronized blocks on every request. A separate interceptor is cleaner.

Edge cases carry over to the new interceptor. The request body can be null or fail to write, so requestText falls back to null on IOException. The response body has to be read with peekBody and the same 1048576-byte cap, so the caller still gets an unread body. When both interceptors are installed, the body is read twice, once per interceptor. That is acceptable for debug data. A test should check three things. A record is added with the logger disabled. The response body is still readable downstream. Logging output is unchanged when enabled.